In the asset process type chooser, tapping an item sometimes returns a different process type than the one tapped. If the search results change during the short delay before the screen closes, the wrong entry, or none at all, comes back. The tapped item should always be the one returned.

In onChoose, a Handler posts a Runnable with a 200 ms delay. Only inside run() does it read searchProcessTypes.get(position), wrap the result in a list, and call chooseProcessTypes, passing null when isChecked is false. Any change to searchProcessTypes within that window changes what the stored position points to. That could be a new search term or a list refresh, and whether those can happen in the window still needs a look. The user then gets a different process type, or an IndexOutOfBoundsException if the list has shrunk.

The fix is to read the AssetProcessType into a final local in onChoose, before posting, and have the Runnable use that captured object. I am keeping the delay and the null-on-uncheck behaviour as they are. Copying the list or cancelling the post on a list change would be heavier and would not fix the root issue that the position is read late. A test should tap an item, then replace or clear searchProcessTypes before the delay ends, and check that the result still holds the object that was tapped.